The reservation list screens use two different row types for one reservation. The paged list, its adapter and the tap-through to the detail screen therefore disagree with the rest of the order code. I want one row type used everywhere, so list rows and the detail screen stay consistent.

Right now `OrderReserveBusiness` builds its paged list connection with `OrderReserveItemOutput.class`. `OrderReserveListAdapter` and `OrderReservePagerFragment.onItemClick` both cast `ListItem.getData()` to that item type. Meanwhile the detail side and `ReservePagerFragment` work with `OrderReserveDetailOutput` or an older item class. Every row passes through that cast, so the parse class and the cast class have to move together. If they don't, the adapter or the click handler throws a ClassCastException.

I'm standardising on `OrderReserveDetailOutput` rather than keeping a separate list row type. The adapter only reads fields such as auction name, telephone and user name, and the detail type probably carries those already, though the JSON field names still need a check. In this fragment only the import and the cast in `onItemClick` change. The intent still carries the reservation id as a string plus the row's own store id. The connection class in the business, the adapter's `bindView` and `bindData`, and `ReservePagerFragment` with its list output all change with it. A test should parse a sample list response and confirm that tapping a row opens the detail screen with the right id and store id, without a cast failure.